The published-draws list in PublishDuoBaoAdapter has two problems. First, updateItem searches the adapter's data and calls data.set on a background thread while the main thread may be reading the same list to bind rows. This can lead to races or inconsistent displays. Second, when a draw has no prize/join info, or the winner's user profile is missing, the row keeps the winner name, lucky number and join count left over from whatever the recycled view held before, so rows show another draw's details. Updates should be consistent with binding, and rows without this data should show it empty.

Right now updateItem hands its work to TaskExecutor.execute. There it walks getItemCount and getItem, compares periodId and goodsId, and writes the match into data with data.set. Only notifyDataSetChanged is posted back through UiHandler. So the list is read and changed off the main thread, while RecyclerView binding reads it on the main thread. The fix is to run the whole search-and-replace inside a UiHandler.post with UiTask.UiTaskCallback and then call notifyDataSetChanged directly. The search is a linear scan over adapter items, so it should be cheap enough for the main thread. Keeping the background thread and adding locking around data would be heavier, and every other reader would have to respect the lock. The null-info guard and the break after the first match stay as they are. I'll update the javadoc and the inline comment so they say the work happens on the main thread.

The stale-text bug comes from view recycling. The bind code sets prizeNameText only when prizeJoinInfo and its getUserInfo() are both non-null. It sets prizeNumText and joinNumText only when prizeJoinInfo is non-null. The existing comment even says the name "is left as is" when the user is null, which is exactly the leak. I'll add else branches that clear the text with UiUtils.setTextString(..., ""). When the user is null, only prizeNameText is cleared, because the number and join count still come from prizeJoinInfo. When prizeJoinInfo is null, all three fields are cleared. I'm choosing empty strings over hiding the views so that I don't touch visibility state, which would then also need resetting on the non-null path.

Edge cases: an info that matches nothing still changes nothing, and a duplicate match still replaces only the first row. publishTimeText is set on every bind, so it doesn't need a reset.

Tests should check two things. First, after updateItem is called, the item is replaced and the adapter is notified on the main looper. Second, binding a row with full prize info and then rebinding the same holder with null prizeJoinInfo, or with a null user, leaves the matching text views empty rather than showing the earlier values.